Coloring part of a string for display is done two ways: the translated popup uses SpanUtils.applyColor, while the auto-translate prompt uses TextStyles.colored. Both should go through one shared colored-text helper, so the behavior stays consistent and future callers know which one to use.

TranslatedPopup builds the "auto translate from/to" label from a string resource. It then tints it with R.color.white_55 through SpanUtils.applyColor. AutoTranslatePrompt does the same kind of tinting for its title and message through TextStyles.colored. Two utilities doing one job is the problem. I am consolidating on ViewHelpers.coloredText, which takes the same three arguments (context, text, color resource), so each call site is a one-line swap plus an import change. I want one entry point rather than keeping either existing class as the canonical one.

In this file only the import and the single setText call change. The context, the format arguments and the white_55 color stay as they are. Other callers of SpanUtils.applyColor or TextStyles.colored elsewhere still need a check before either old helper can be deleted. A test should confirm the popup text still carries the white_55 color span over the full from/to string, assuming the old helper covered the whole string.